CheckoutWebFragment does not build against this module as it stands. It reads its arguments through navArgs(), which comes from navigation-fragment, a library the module does not depend on. Its exit-button tracking also passes ClickEvent argument names that probably no longer match the tracking API. The checkout's web page needs to compile and report the exit click with its confirmation flag as before.

The fragment gets its CheckoutWebArgs through the navArgs() delegate. That extension lives in navigation-fragment, and this module does not depend on it. The extension is only a lazy wrapper, so I can build that lazy directly with NavArgsLazy(CheckoutWebArgs::class) and a requireArguments() lambda. That gives the same behaviour without adding a dependency just for one delegate, and a short comment will say so. CheckoutActivity puts the arguments in place through CheckoutWebArgs(...).toBundle() before the fragment is shown, so requireArguments() should always find them. The function reference in let(::parametersOf) becomes a plain lambda, parametersOf(it). I'm probably doing that because the reference doesn't resolve cleanly against parametersOf's vararg signature.

The exit-button ClickEvent currently passes action and labels. I'm switching these to target and additionalParams, which I believe are the parameter names ClickEvent uses in the tracking API. I still need to confirm that against the ClickEvent class itself. The event keeps the same name, "checkout_buttonExit", and the same "confirmation" entry built from isSuccessful. A test should pin down that the fragment reads url and referrerUrl from a bundle made by toBundle(). It should also check that pressing exit sends a ClickEvent whose confirmation value matches isSuccessful.